The remote-control screen is hard to follow because its state names don't match what they track. In the BLE panel, the flag that decides whether the button sends START or STOP is called "scanning", though it has nothing to do with scanning for devices. In the Wi-Fi panel the same role is played by a flag called "busy", which reads like a request-in-flight guard. The blocking BLE send call also has an awkward name. I'd like the names to say what they mean, with no change to how either panel behaves, so future edits don't misread the toggle logic.

Both remote panels work the same way. Each remembers one boolean that says whether the remote measurement is running. That boolean picks the button label, "STOP" or "START", and the RemoteAction sent on the next press. It changes only when the send returns a null error, so a failed press sends the same action again.

In BleRemotePanel that boolean is called `scanning`. Alongside it sit a separate `busy` flag, which covers the in-flight send, and a `devices` list that comes from real scanning. So "scanning" is actively misleading here: a reader can easily take it for the device-discovery state. In WifiRemotePanel the same concept is called `busy`. That name clashes with the BLE panel, where `busy` means something else. It also suggests a reentrancy guard that the Wi-Fi panel doesn't actually have. The comments next to these flags repeat the wrong names, so they mislead as well.

I'll rename both flags to `running` and update every use: the label choice, the action choice, the success-only update, and the comments that explain it. I'll keep each panel's update expression as it is. BLE flips with `running = !running`, and Wi-Fi assigns `running = action == RemoteAction.START`. Unifying them is tempting. But they already agree in effect because the action is derived from the flag, and the task is about names, not behaviour. The BLE panel's own `busy` stays, since there it really does mean "send in progress".

While I'm here, I'll rename the blocking BLE call from `sendViaBlockingAddress` to `sendBlocking`. The "ViaBlockingAddress" part reads oddly, and the comment already explains that the call blocks and runs on Dispatchers.IO. This touches MeasurementBleClient and every caller, so I need to check the whole project for other uses. In BleConnectRunner the local `connect` holds the result of `MeasurementBleClient.connect`. A local with the same name as the call is confusing next to these renames, so I'll call it `connection`. The connect-then-return-on-failure flow there stays the same. I'll also have `pulse` take a plain `Context` rather than the fully qualified `android.content.Context`. That probably needs the import to be present in this file, which I'll confirm. It's only a type spelling, and the default 55 ms tap length doesn't change.

The edge cases that matter are the ones a rename could break by accident. The flag must still change only on success, so a failed START leaves the button on START and a failed STOP leaves it on STOP. The BLE haptic pulse of 110 ms must still fire only after a successful START. The Wi-Fi status text and the informational port line must be untouched. Because Compose state is read at access time inside the click lambda, the action still has to be read before the `withContext` call rather than after it. I'll keep that ordering.

A test should pin down the toggle contract for each panel with a faked client. Starting idle, the button reads START. A successful send moves it to STOP, and the next press sends STOP. A send that returns an error message shows that message, leaves the label unchanged, and resends the same action on the next press. On the BLE side, a failed connect in BleConnectRunner should still show the connection message and skip the toggle. Beyond that, a clean build confirms that no caller still uses the old BLE method name.